In the gallery listing, two things go wrong. First, a post whose title holds a literal "%" that isn't followed by two hex digits, such as a typed percentage, makes title decoding throw an exception that isn't caught, so the row can't be shown. Such titles should fall back to the unescaped text. Second, blocking a post removes the row at whatever position the holder reports when the server replies. That can remove the wrong post, or throw, if the list changed or the reply comes twice. The post that was actually blocked should be the one removed, and a repeat reply should do nothing.

The title comes from unescaping Java escapes with StringEscapeUtils.unescapeJava and then running URLDecoder.decode with "UTF-8". The catch only handles UnsupportedEncodingException. That exception can't really happen with UTF-8, so the catch is effectively dead. URLDecoder.decode throws IllegalArgumentException for a "%" without two following hex digits, and that is the failure real user text can hit. I'll catch it in the same multi-catch so str_title keeps the unescaped value. That matches what the comment already says the fallback should be, and I'll update the comment to name the real cause.

In the block dialog's OK handler, the success branch calls viewHolder.getAdapterPosition() three separate times, each after the list may have changed. The first call comes after the network round trip. By then the holder may have been recycled for another post or detached, which gives NO_POSITION (-1). remove(-1) throws, and a recycled holder points at a different post. The later calls run after the remove, so they can disagree with the first. A second success reply would remove yet another row. Reading the position at bind time would be worse, because earlier removals shift it.

My approach is to capture the Gallery_Data at the moment the OK button is tapped. The dialog is modal, so the list can't move under it and the holder's position is reliable there. When the reply arrives, I look the post up with recyclerData.indexOf, remove it and notify only if the result isn't -1, and use that one local position for both notifyItemRemoved and notifyItemRangeChanged. indexOf uses equals. If Gallery_Data doesn't override equals, that is reference identity, which is what I want, but it probably still needs a look. The same pattern applies to the other adapters with removal callbacks, and they are being changed alongside this one.

Tests should pin down a few cases. A title like "50% off" displays unescaped instead of crashing, and a "+" or %XX title still decodes. For blocking: a success after another row was removed removes the right post, a second success leaves the list unchanged, and the notifications use the index the post had before removal.